Code outside CameraMediaCapture needs to read and adjust the capture's camera state: the camera id, the camera itself, its configuration and the configured width, height, clock rate and sample time. It also needs to reapply preview settings and signal a presence change. Today all of these are private, so callers elsewhere cannot reach them. They should be usable from outside the class, with the same behaviour as now.

Right now CameraMediaCapture keeps cameraId, camera, cameraConfig and the config values configWidth, configHeight, configClockRate and configSampleTime private. The same goes for onPresenceChanged, whose body is empty, and applyPreviewSettings, which sets size and frame rate on camera!! from cameraConfig keys 2048 and 2049. Collaborators that work with the capture probably need these, so I am dropping the private modifier and making them public. hasSDPVideoOrientation stays private because nothing outside needs it. I could add narrow accessors, or use internal, and internal may be enough if every caller sits in the same module. I still need to check that. Plain public visibility is the smallest change and leaves the logic exactly as it is.

The edge cases come from initialisation. The config ints use Delegates.notNull, so reading them before init() throws. cameraConfig is lateinit, so it throws too if it is read early. applyPreviewSettings dereferences camera with !!, so an outside call before a camera exists throws a null-pointer error. Outside callers now have to respect that order. Tests should check that the members can be reached from outside, that reading a config value before init throws, and that applyPreviewSettings after init passes the configured width and height to the camera.